The district-settings screen reads the latest geo item's country code and district code through unclear `realmGet$`-style accessors rather than the item's ordinary getters. These reads should go through the normal accessors, so the code stays readable and keeps working as the geo item class changes, without changing which region is picked.

Today, for each region with a `StartUpModel.Dma`, the loop gets the latest `GeoDbItem` and compares its `realmGet$CC()` with `dma.CC`. On a non-empty match it stores the region in `result`, fetches the geo item again, and breaks only if `realmGet$D()` also equals `dma.D`. I am switching these reads to `getCC()` and `getD()` and leaving the logic alone. That covers the null-geo guard, the `TextUtils.isEmpty` checks, the second fetch, and the rule that only a full match stops the search. I am not tidying the loop here, because that would be a separate behaviour change.

The same accessor switch applies in `TrafficListContainerFragment`, which takes the first character of the district code. Other callers of the old accessors probably still need a look. A test should pin down four cases: a country-and-district match stops at that region; a country-only match is kept but can be replaced by a later region that matches; a null geo item leaves `result` untouched; and an empty country code leaves `result` untouched.